The connect-fail popup code in MainBroadcastReceiver names its inflated view bleNotFountView, which is a typo for "Found". Several activities also have misspelled or unclear local names. These should be renamed to read correctly so the code is easier to search and maintain, with no change in behaviour.

In showConnectFailPopup, a view is inflated from R.layout.ble_not_dialog on every call and assigned to bleNotFountView. That variable is then passed to the PopupWindow constructor only while connectPopup is still null. The name is a typo, and anyone searching for "Found" misses it. The fix is a pure rename to bleNotFoundView at its declaration and at its one use in the constructor. I am leaving alone the repeated inflation, which the existing comment already explains, and the layout resource name.

The same cleanup applies elsewhere. In AlarmCorrectionActivity, weartherNames becomes weatherNames. BrandActivity has brandurl, which differs from the field brandUrl only by case; I rename it to tempUrl. NoticeItemSettingActivity's cbSn and bellIndex become sn and brandCode. SplashActivity's u becomes currentUser. Since these are local variable or field renames, the build compiling is the main check. A quick manual run of the failed-connect popup should confirm it still appears as before.